The publisher list has reliability problems under load. When several requests arrive at once, one thread can reload the publishers file while another looks up a publisher. The lookup may then briefly find nothing, or fail partway through the list. Reading or rewriting the publishers file leaks the open file handle whenever an error happens mid-way. A failed read can still be reported as a successful load. The reload, the lookups and the file edits should always see a complete list, always release the file, and report read failures honestly.

Today `loadPublishPassword` is a static method that fills the shared `staticPublishers` list. It clears the list and then re-adds entries line by line from the file. `getPublisher` walks that same list, and `loadObject` calls `loadPublishPassword` and then copies `staticPublishers` into the instance's `publishers`. None of this is guarded. A request that calls `getPublisher` while another thread is between `staticPublishers.clear()` and the end of the read can miss a publisher that really exists. It can also hit a concurrent modification during iteration. `loadObject` has the same exposure when it copies the list.

The simplest fix is one lock on the class. I make `loadPublishPassword` and `getPublisher` static synchronized, which means they lock on `PublishersConfig.class`. In `loadObject`, which is an instance method, I wrap the reload-and-copy in `synchronized (PublishersConfig.class)`. That way the copy is taken from a fully loaded list and uses the same monitor. I considered making `loadObject` itself synchronized, but that would lock on the instance and would not exclude the static readers. I also considered switching to a concurrent list. That stops iteration exceptions but still lets a reader see the list half rebuilt after `clear()`, so it does not solve the real problem.

The second problem is resource handling. In the load path, and in the two methods that read the file, build `lines` and rewrite it, a `FileInputStream` is opened inside a plain `try`. It is only closed by an explicit `fs.close()` at the end of the happy path. Any `IOException` while reading skips that close. The rewrite opens a `BufferedWriter` over a `FileWriter` in truncate mode and closes it only after all lines are written. If a write fails, the handle stays open and the file is left truncated. The append path that adds a new name and private password has the same shape. I move each stream into a try-with-resources header. The wrappers (`DataInputStream`, `InputStreamReader`, `BufferedReader`) sit on top of `fs`, so closing `fs` is enough. I leave the existing explicit `close()` calls in place. A second close on these streams is harmless, and keeping them keeps the change small.

In `loadPublishPassword`, the `FileNotFoundException` and `IOException` branches only log. As far as those catch blocks go, nothing marks the load as failed, so the return value can claim success after a broken read. I set `isSuccess = false` in both branches. One edge case: `staticPublishers.clear()` runs before the read, so a failed read leaves the list empty or partial. The caller now at least gets `false` back.

The lock covers the read paths: load, copy and lookup. The methods that rewrite or append to the file do not take it, and whether they should still needs a look. Related cleanup in other classes, such as `RestletApplication`, `XMLViewResource` and `ServerAction`, follows the same theme of guarding shared state and closing streams. It does not depend on this file.

A test should run many `getPublisher` calls against a known name while another thread repeatedly calls `loadObject`. Every lookup must return that publisher, with no concurrent-modification failure. It should check that `loadPublishPassword` returns `false` when the file cannot be read. It should also force an I/O error mid-read or mid-write and confirm the file handle is released afterwards, for example by being able to delete or rename the file.